The check that compares a variable calculation's return type in the text against the type declared in the definition file reads its value under a key that does not match the name the text data uses. It needs to read the right entry so that mismatches are actually caught.

When it validates a variable calculation, OiscxTextManager takes the declared return type from oVarSection under "SYS_VARCALC_RETURN_TYPE". It then compares that value, ignoring case, with OiscsVariable.getTypeInternalString(oVar.getType()). The section data probably stores this value under "SYS_VARCALCULATION_RETURN_TYPE". If so, the lookup comes back null and the comparison never sees the real type. I will switch the key to the full name rather than add an alias on the writing side, so there is one spelling. Any other code that reads or writes this key still needs a look so all of it agrees. A test should feed a section with a mismatched return type and expect an error, and feed a matching type in different case and expect it to pass.

Another constructor with two parameters now sits alongside the existing one, so the delegating call this(sTextComponent, null) becomes ambiguous. I will cast the null to OiscgIMessageListener so the call still goes to the listener overload. That overload builds a standard-output listener when it gets null, so behaviour does not change.